In the group-buy list, each "other group" row shows a countdown to that group's end time. The remaining time is always measured from the server timestamp passed in when the list was built. Rows that are bound or recycled later, for example after scrolling, start their countdown from a stale reference point. They show more time left than there really is, and the figure can stay above what it should be. Every row should show the true remaining time whenever it is bound, and never a negative value, so users see consistent, accurate deadlines.

Right now the adapter stores `serverTime` once in the constructor. Both binding branches compute `remainTime` with `TimeUtils.getCountdownMillis(serverTime, endTime)`, and only when `getT_end_time()` is non-empty; otherwise the countdown is built from 0. The constructor's comment says so directly: nothing advances `serverTime` while the list is shown. Each holder removes the old countdown view and adds a new one seeded with `remainTime`. So a row bound a minute after the adapter was created, or rebound after recycling, starts with a minute too much on its clock.

The fix is to know how much time has passed since construction. I'll record `SystemClock.elapsedRealtime()` in the constructor. At bind time I subtract the elapsed delta from the computed countdown. I prefer `elapsedRealtime` over `System.currentTimeMillis()` because it is monotonic: if the user changes the wall clock, the result isn't skewed. Keeping the server timestamp as the base still avoids trusting the device clock for the absolute time. Another option is to mutate `serverTime` on a timer, but that adds a handler and lifecycle handling for no benefit over computing the delta when needed.

For edge cases, the subtraction can go past the end time, so I clamp with `Math.max(0L, ...)` so the countdown view never gets a negative value. That assumes `getCountdownMillis` returns a millisecond difference; that's probably the case given the name, but it is worth checking in `TimeUtils`. Both bind branches need the same adjustment, since either can show the countdown. The empty end-time path is left as it is.

A test should check three things. A row bound right after construction gets the plain countdown. A row bound after N ms of elapsed time gets roughly N ms less. An end time already passed by the elapsed delta yields 0 rather than a negative value.